When a player removes ads or becomes VIP after the ad manager is running, ads are not fully shut down. A pending ad timer can still fire, and the ad inventory is left destroyed. If the manager is started again, the medium-rectangle load listeners are registered a second time, so each event is handled twice. A helper that reads text also leaves its reader open. All of these should be cleaned up reliably.

Right now, in the ads-removed branch, the code only calls getAds().destroy() and clears initialized. this.timer keeps running, so a scheduled task can still try to show or load an ad against a destroyed inventory. The same AdInventory object stays referenced afterwards, so a later start would reuse something already torn down. I'll cancel and null the timer first, then destroy this.ads directly and replace it with a fresh AdInventory. I'm checking this.ads for null rather than going through getAds(), which probably creates the inventory lazily, and there's no point creating one only to destroy it. Because initialized goes back to false, the start path can run again. That path calls AdManagerEvents.registerListener for the medium-rect load results each time, including "konFailedToReceiveAd". I'll guard that with a boolean so the listeners are registered only once per manager instance. Unregistering them on teardown is the other option, but the lines don't show a matching unregister call, so a once-only flag is simpler.

Separately, the text-reading helper never closes buffreader, on success or in the IOException path. I'll close it in a finally block and ignore any close failure. A test should cover three things. After ads are removed, no timer task fires. Starting again after removal registers each listener once. The reader is closed even when reading throws.